On the list screen, the header's fixed color, button text, message text and image are not applied properly when the binding does a full refresh. The header should show its static color, both texts and its image every time the screen is fully bound.

When a full refresh happens (`dirty & 16`), `ListScreenBinding` calls `ArrayIterators.bindColor`, `bindButtonText`, `bindMessageText` and `bindImage`. Each call gets the binding component, a resource id and `headerView`. These helpers probably have to resolve the ids into a color, strings and a drawable, and that needs a view or its context. The binding component is the wrong thing to hand them. It is probably not a view and may not even be set, so the header keeps its defaults. The fix is to pass `this.root` as the first argument to all four calls. That gives the helpers a real view to reach resources from.

I could resolve the resources right here instead, the way `NoteDetailBinding2` does with `root.getResources()`. But then the same lookups would be repeated in each binding. Keeping the helpers and giving them the root leaves that work in one place. Other bindings with the same pattern, such as `EmptyListBinding2`, need the same correction. The `dirty & 28` block is not touched.

A test should check that after a full bind, `headerView` shows the color, the two texts and the image for those ids. It should also check that a partial rebind does not reset them.